Opening the leaderboards from the predictor home screen shows no data for the current game. Both the global and friends entry points should open the leaderboard for the game the user is playing, as other screens already do.

Predictor_Home starts LeaderBoard_Home in two places: one passes CurrentItem 1 and one passes CurrentItem 0. Both put the game id under the key "GameID". The profile screen test sends "gameID" and also "GameID" to reach the same leaderboards. So LeaderBoard_Home probably reads "gameID", which Predictor_Home never sets, and the board loads without a game. The fix is to send the id under "gameID" in both places. I could change LeaderBoard_Home to read "GameID" instead, but other callers probably rely on the current key, so the sender should change. I still need to check what LeaderBoard_Home reads.

The page 1 request stays as it is, since the comment says it is clamped to page 0. In the second method, gameID is reread from our own intent's "GameID" after the extra is put. That only affects the log line and later calls, so I leave it alone. A test should tap each entry, check that the started intent carries "gameID" with the current value, and check that the board's rows match that game.